In the device search screen, the calls that read and write saved settings and the manager's current-object slots use bare integer indices such as 0, 1, 6, 2, 3 and 4. Nobody can tell which setting each one touches, and a wrong number would go unnoticed. These calls should refer to each slot by a readable, shared name, and the behaviour should stay exactly as it is today. That makes the code easier to review and safer to change.

Right now SearchDeviceActivity talks to mManager with magic numbers. getSaveData uses index 0 for the autoconnect flag, which defaults to "true", and index 6 for the last selected IP. setSaveData writes the destination to index 1 and the IP to index 6. setCurrentObject stores the device at 0 and then resets slots 2, 3 and 4 to "0", "0" and "-1". Only the comments nearby hint at what these mean. Reading and writing the IP both use 6, and nothing ties the two together except the literal. I plan to swap each literal for a named constant in DefineValues, such as SAVEDATA_AUTOCONNECT, SAVEDATA_SELECTED_IP, SAVEDATA_DESTINATION, CURDATA_DEVICE, CURDATA_SEL_TAB, CURDATA_SEL_RETRO and CURDATA_SEL_ALMIGHTYKIND. I am not adding an enum or changing the manager's signatures, because the manager's API takes ints and other callers probably use the same indices.

The main risk is a constant whose value differs from the literal it replaces. I need to check, or add, each constant in DefineValues with exactly 0, 6 and 1 for the save-data slots and 0, 2, 3 and 4 for the current-object slots. If I don't, autoconnect would quietly read the wrong slot. The save-data and current-object constants live in separate index spaces, so sharing the value 0 is fine. Other files that still use raw indices for these slots need a look too. A test should confirm that selecting a device saves the destination and IP under the same slots that autoconnect later reads, and that the tab, retro and kind slots reset to "0", "0" and "-1".